The knowledge base list asks for the next page every time its last row is bound, not only once. Scrolling back and forth at the bottom, or rebinding that row, skips pages and sends duplicate requests. Each end of the list should trigger exactly one load-more.

In onBindViewHolder the check only looks at whether the position is the last row and mHasMoreItems is true. If both hold and callback is set, it calls loadMoreLight(++mPage). The last row can be bound many times before the next page arrives: a small scroll back and forth at the bottom, or a notify that rebinds it. Each bind bumps mPage, so requests go out for pages 2, 3, 4… and pages get skipped or loaded twice. I plan to remember the item count at which I last asked for more, in a new field starting at -1, and only ask when getItemCount() differs from it. Once the list grows, the new last row has a new count and can trigger the next request.

I could use an "is loading" flag instead. But that would have to be reset from the callback side, and whether every caller does that on both success and failure still needs a look. Tracking the count keeps all of this inside the adapter. I only record the count when callback is non-null, so a missing callback does not block later requests. One edge case: if a page comes back empty, or the request fails and the count stays the same, no retry happens from scrolling alone. mHasMoreItems still guards the end of the list. A test should bind the last position twice at the same size and check for a single loadMoreLight call with page 2. It should then grow the list, bind the new last row, and check for a call with page 3.